Across the ad-showing screens, including LedDeviceFragment, the private helper that fills the `adViewLl` container is called `loadInterstitialAd`. In China it loads a banner sized to the screen width, not an interstitial. The misleading name makes the ad code hard to follow. The helper should be named for what it does, with behaviour unchanged on every screen.

In LedDeviceFragment, `loadInterstitialAd` is called from three places. One is the branch that makes `adViewLl` visible when the user is in China. One is the `runOnUiThread` block that runs after `App.getInstance().waitForInitialization()` returns on a worker thread. The last is the plain else branch that shows the container directly. Inside the helper, the China path builds a banner whose width is the screen width in dp minus 30. Nothing about it is interstitial. The same misnamed helper also appears in the watch-face fragments, the phone-case fragments, MoreSettingsActivity and ReceiptCodeActivity.

I'm renaming the helper to `loadBannerAd` and updating every call site. I'm not changing any logic, visibility handling or threading. Each helper is private to its class, so the rename stays inside each file. I'll do it in every file that has the pattern, so no screen keeps the old name, and then search the project for any `loadInterstitialAd` references left over. There is no behaviour change, so compiling is the real check. A test would only need to confirm that the banner still appears in `adViewLl` in both the initialized path and the wait-for-initialization path.